Tests that use the Lan helper's join to simulate the radio joining a Wi-Fi network sometimes end up with no IP address visible to the app. The app's reconnect runs off the main thread, and when it races with join the joined address is lost. Joining should reliably leave the SSID and address in place.

Right now join builds a fresh WifiInfo with ShadowWifiInfo.newInstance, sets the SSID and the 10.99.0.1 address on it, and then installs it on the wifi manager with setConnectionInfo. The comment I'm writing describes the app's reconnect, which runs off the main thread: it reads the radio's current WifiInfo and writes it back. If join swaps in its new object between that read and the write-back, the write-back restores the old object, and the SSID and address are lost. I can't stop the app's read-then-write without touching app code.

The simplest fix is to stop replacing the object. Instead I fetch the radio's own WifiInfo via wifiManager().getConnectionInfo() and set the SSID and address on it through its shadow. Whatever reference the reconnect holds is then the same object, so its write-back keeps the new values. This relies on getConnectionInfo handing back the stored instance and not a copy, which still needs checking. Once I drop the last use of ShadowWifiInfo, its import goes too. A test should call join while a reconnect is running and check that the app sees the address.